The route screens tell walking routes from transit routes by a bare number stored on each route detail bean: 0 means walking and 1 means transit. That number is written and compared in many places, including the route screen, the all-routes list, the detail list adapter and the detail loader. Only comments explain what it means, so a reader has to guess, and one wrong literal would quietly break a redraw or the step-count display. Every site should use one shared, named definition of the two route kinds, and behaviour must stay exactly the same.

Today RouteActivity marks a walking route by calling setTransitRouteStepType(0) and a transit route by calling setTransitRouteStepType(1). It then branches on getTransitRouteStepType() == 1 in several places. The result decides whether the step-count views (allStepView and allStepRightView) become visible. In onResume it decides whether to rebuild a TransitMarkerOverlay from getLine() or to redraw the walking line held in the bean. In onRouteSelected it picks which overlay to draw for the bean the user chose. The comments next to these calls are the only place the meaning of 0 and 1 is written down, and I have to keep that meaning straight at every site.

The problem is that nothing ties these literals together. The same pair also appears in AllRouteActivity, which builds the beans for the list, in RouteDetailAdapter, which sets row visibility, and in RouteDetailLoader, which checks EveryRouteActivity.currentRoute before it loads transit steps. If a producer and a consumer ever disagree on a number, the screen does not crash. It simply draws the wrong overlay or hides the station count. That kind of fault is easy to miss.

My plan is to add two named constants, WALKING_ROUTE_TYPE and TRANSIT_ROUTE_TYPE, on EveryRouteActivity, and to use them at every write and every comparison. EveryRouteActivity is a sensible home because RouteDetailLoader already reaches into it for currentRoute, so it already works as the shared point for route state. I considered an enum instead. That would be tidier, but it would change the field type and accessors on RouteDetailBean and would probably touch any code that stores or passes that bean. The aim here is readability with no change in behaviour, so keeping the existing value type and naming its two values is the smaller, safer step. I still need to check how the bean stores the field before I settle on the constants' type.

The constants must keep exactly the values 0 and 1. Any bean built before this change, or built by code I miss, will still hold those numbers. Every check compares only against the transit value, and the else paths treat anything else as walking: onResume falls through to the walking redraw, and the adapter and the branch near the end of RouteActivity hide the step views. So a stray value would keep acting as walking, just as it does now. I should also grep the whole project for other setTransitRouteStepType calls or comparisons beyond the files I am editing, since further files are part of this change. I also need to update the RouteActivity comments so they name the constants instead of the digits.

Every comparison must still use the transit constant on the same side and with the same operator. The visibility blocks and the overlay choice should then behave exactly as before. Apart from the one line that defines each constant, no code should still use a bare 0 or 1 for this field.

A test should fix the constant values at 0 and 1. It should check that a walking route from the first-route path leaves allStepView hidden and that a transit route shows it. It should also check that onRouteSelected and onResume pick the transit overlay only for the transit type. A check of RouteDetailAdapter with a walking row and a transit row would confirm that both visibility branches still apply.